In the home screen fragment, the clinical situation index is set with bare numbers 0, 1 and 2 for pre-dialysis/transplant, haemodialysis and peritoneal dialysis. Nothing in the code says what those numbers mean. If they ever drift from the indicator-day type values the rest of the app uses, indicators for the wrong treatment type are shown. The mapping should be readable and tied to those shared type values.

Today `clinicalSituationIndex` starts at 0. It is then set by comparing `oUser.getClinicalSituation()` with the localized strings `R.string.Pre_dialysis`, `R.string.transplantado`, `R.string.Dialysis` and `R.string.Peritoneal_dialysis`. Pre-dialysis and transplanted give 0, dialysis gives 1, peritoneal dialysis gives 2. The comment above explains that unmatched values, including ones saved in another language, fall back to 0. These numbers are probably meant to match the indicator-day type codes, but nothing enforces that.

I plan to import `IndicatorDay` from the fundacion models and use its `TYPE_ERCA`, `TYPE_HD` and `TYPE_DP` constants instead of the literals. I'm not adding a new enum or local constants, because the model class already owns these codes and a second copy could drift from it. This is only correct if those constants really are 0, 1 and 2, so I still need to check `IndicatorDay` before relying on it. The default and the pre-dialysis/transplant branch both become `TYPE_ERCA`, so the fallback case keeps behaving as described. The existing comment still says "index 0", so I need to look at whether it should refer to ERCA instead. A test should check that each situation string maps to the same value it does today, and that an unknown string maps to the ERCA value.